The trade screen no longer builds against the shared UI, input, network and rendering classes. Those classes now use one consistent set of names, but this screen still calls the old spellings for button placement and sizes, fonts, key and pointer checks, the network client, screen popping, dialog closing, the popup menu, icon drawing, money labels, panel cells, soft-key buttons and item quantity. Its command handler also keeps an old name, so button presses would not reach it. The screen should compile and behave exactly as before, with nothing changed in layout, messages or navigation.

Right now the trade screen speaks a vocabulary the rest of the code has moved away from. It places its buttons with layout and sizes them from Button.defaultWidth and defaultHeight, draws text with Fonts.body and Fonts.label, reads keys through Game.isPressed and Game.consume, tests touches with Game.isHovered, sends packets through Network.client(), leaves the screen via Game.screenStack.pop(), dismisses dialogs with Game.clearDialog(), opens options on Game.menu, and in drawOverlay uses Renderer.registry.drawIcon, registry.iconSize and Renderer.getLabel. The sibling screens I am updating with it, ItemGridPanel and AlchemyScreen among them, already use place, Button.buttonWidth and buttonHeight, Fonts.bodyFont, Renderer.placeButton and handleCommand, so this file is simply out of step.

The most important mismatch is onAction. Buttons built here as new Button(label, id, this) probably dispatch through a handleCommand method on the owner, as AlchemyScreen now declares. If the trade screen keeps its old name, it probably ends up with a method nothing calls rather than a compile error, so presses on offer, cancel, confirm, remove or status would be silently lost. Renaming it to handleCommand, with the same int action and int param and the same switch body, is what restores the wiring.

I am choosing a pure rename over wrappers or adapter methods that keep the old names alive. The other screens already call the new names directly, and keeping two spellings for one operation is how this drift began. So each call maps one to one: layout to place, isPressed to isKeyPressed, consume to clearKey, isHovered to pointerIn, Network.client() to Network.getInstance(), screenStack.pop() to Game.popScreen(), clearDialog() to Game.close(), Game.menu to Game.popupMenu in both handleCommand and updateState, drawIcon and iconSize to drawFrame and registry.width, getLabel to formatMoney, drawCell to drawPanel, styleButton to placeButton, and item.amount to item.quantity in drawSlotOverlay. Every argument stays exactly as it is: send still takes the byte opcode, short id, byte variant, amount and string, and coordinate arithmetic such as the -4 and +7 offsets, the -5 vertical nudge and the status button's +13 is untouched.

The edge cases are places where a rename could quietly change meaning. formatMoney receives labelKey, the same value getLabel did, so the number shown beside each trader's icon should be unchanged, though I should confirm formatMoney formats the same way. registry.width must be the same measure iconSize was, otherwise the icon and label shift. Game.popScreen() and Game.close() should do what the direct stack pop and clearDialog did; the code paths in cases -1, 3, 5 and 7 depend on that, including the fresh TextDialog assigned right after closing. The compact-mode check in updateState must still read the popup menu's active flag.

Beyond this file, other screens and the shared classes are being renamed at the same time, and I still need to sweep every remaining caller of the old names, especially anything still overriding onAction, because those would compile yet never receive commands. Item2 callers reading amount need the same look.

For tests, I want the project to compile with no references to the old names, then check behaviour: pressing the close control sends opcode 5 and either reshows the parent panel or pops the screen; offering an item sends opcode 1 with its id and variant; the chat prompt sends opcode 2 and sets pendingSpeech; arrow-key navigation between the inventory grid and the four-wide offer slots moves selectedIndex and extraCount as before; and compact-mode buttons land at the same pixel positions.